The callbacks into VideoCreationActivity use unclear single-letter method names such as B and J, so the editor and camera callbacks are hard to read and maintain. Give these methods names that say what they do, with no change in behaviour.

In this lambda, one branch releases the surface through viewModel.setSurface(holder, false). It then casts actionCallback to VideoCreationActivity and calls B(draft, isBackToExit). Another branch switches on viewModel.mode.ordinal: 0 opens the cover picker, 1 calls J(), and anything else throws NoWhenBranchMatchedException. From the call sites, B reports that the draft is ready for export, so I name it onExportPrepared, and J starts the export, so I name it startExport. I am renaming the methods rather than adding descriptive wrappers, because wrappers would leave two names for one action. The ClassCastException on a foreign callback, the null-safe let and the throwing else branch stay as they are.

The rename has to reach every caller. The other editor callback classes call B. SwitchedObserver calls J. The same pass renames G, V, X and u in EditorFragment, PermissionResultHandler and SwitchedObserver. V also becomes startExport, so I need to check that V and J really do the same thing. Comments that still say J() or X probably need updating as well. Compilation catches any missed call, and a test should confirm that mode 1 still starts the export.